Tapping an item in the DIY pickers (effects, fonts, lenses and sounds) is supposed to first run the empty "switch" action through the hosting DIY activity and then carry on with the branch for the tapped position. That step is not wired up properly: the callback builds its pre-tap action from a type that does not fit how the activity runs tasks, and calls an activity entry point that the activity does not offer. The pre-tap step should go through the activity's normal task runner, the same way in all four pickers, so every tap does it before anything else.

In SwitchCallback, the cases for PopularEffectsFragment, DiyFontsFragment, LensFragment and SoundFragment all begin the same way. Each reads the fragment's host and, if it is not null, builds `new DiyAction(10)` and passes it to `((EKDIYActivity) host).dispatchAction(action)`. EKDIYActivity has `runAction(Function0)`, which hands off to `performAction`, but it has no `dispatchAction`. So these calls have no target, and DiyAction is probably not a Function0 either, which means it could not go to the task runner as it is.

I will keep the call sites as they are and fix the two ends they depend on. On the activity side I will add `dispatchAction(Function0 task)`, which hands off to `performAction`, just like `runAction`. On the callback side I will build the empty action as a `ProviderSwitch(10)` from the saveable package, which probably already works as a Function0 for code 10. I will also swap the import and reword the comment so it calls this the empty action. I could call `runAction` directly instead, but that would mean touching all four call sites. A second method that forwards to the same runner keeps the callback's wording and leaves `runAction` as it is for its current callers.

The null check on host stays, so a detached fragment still skips the pre-tap step. The later branches, such as position 0 opening the effects folder only while the fragment is visible, keep their current logic. I still need to check that ProviderSwitch with argument 10 really does nothing, and that no other code refers to DiyAction with the same meaning. FontDataStore is also gaining `getStoredFontId`, which just returns `getFancyFontId`; it sits beside this work but does not affect the tap path.

A test should tap each of the four pickers with a host attached and confirm that the activity's runner gets exactly one task before the tapped item's branch runs. It should also check that with no host attached nothing is dispatched and the tap still works.